The trends tests can report the reply as handled once the progress bar is gone, even while a Retrofit request is still in flight. A late callback may then run after the assertion or leak into the next test. Each wait should end only after the last server reply has been delivered.

Today waitForReply in TrendsFragmentTest calls idleUntil, which only idles the main looper until the progress bar is GONE. That can hold before the network call finishes, and it can also be satisfied by a reply to an earlier request. SignedApplication.onTerminate separately waits for every non-idle "Retrofit-" thread to drain, sleeps 20 ms and idles the main looper, so a reply that arrives late runs at teardown instead of during the test.

I will fold that drain logic into a shared helper in Steps. It waits until the condition holds and no Retrofit thread carries a request, then sleeps briefly and idles the looper so the posted callback runs. The helper returns whether the wait succeeded within its limit, which is at most 5 s. onTerminate becomes the same helper called with an always-true condition, so its own Looper handling and import can go. The test should assert the helper's result, so that a reply which never arrives makes it fail.